The CRLF-terminated line reader in HTTPRequestStepImpl handles a held-back CR in two places, each flushing the pending byte on its own. This makes the logic harder to follow and to keep correct. It should be simplified so there is one flush path, with byte output unchanged.

Right now, when the loop reads a CR it has its own branch. That branch writes out any pending byte in b1, stores the CR in b1, and continues. Only after that does the code check for an LF that follows a CR. Every other byte goes through the shared step, which writes b1 if it is set and then writes b. So the "flush the held byte" logic exists twice. Anyone changing one copy could easily forget the other. I want the CRLF check first, then the single flush of b1, and after that the hold-back of a CR into b1 followed by continue.

Tracing both orders gives the same output. A CR still never reaches the buffer before the next byte is seen. A CR CR LF sequence still writes the first CR and returns at the LF. A lone LF is still written. Tests should pin this down: plain CRLF termination, CR CR LF, a CR followed by a non-LF byte (the CR must be kept), and a bare LF in the middle of a line.